When the health checkup summary screen opens outside the payment flow, it reads the payment status of the booking being paid for. Callers have no way to hand that booking over when they build the fragment. The summary therefore can't show or act on the right payment state. Callers need a way to pass the appointment in at creation.

The existing newInstance factory takes the booking id, order response, test name, date, user, covid flag, vendor id, params, paymentScreen, isOrder, patient id and checkup item. It does not take the DiagnoiseAppointment. Per what I'm documenting, onActivityCreated reads diagnoiseAppointment's payment status whenever paymentScreen is false. Callers on that path currently can't supply it, so the field is probably null or stale. diagnoiseAppointment looks like a static field, since a static factory can assign it directly.

I'll add an overload that takes the appointment, stores it in diagnoiseAppointment, and then delegates to the existing factory. That keeps the current signature and its callers untouched, and the argument setup isn't duplicated. Putting the appointment in the arguments bundle would need the model to be Parcelable, which I haven't checked. The static field has the usual caveat: it survives across instances, so callers on the paymentScreen-false path must use the new overload. Those call sites still need a look. A test should confirm the status is read from the passed appointment.